The app cannot yet show a user's own coupons by status (unused, used, expired). It also cannot redeem a coupon exchange code, or claim a coupon from a coupon card sent in chat. The coupon screens and the chat coupon card need these operations from the network client, backed by the server's coupon endpoints, so users can see and collect their coupons.

Today the client class offers address, trade-password and coupon-availability calls. The only coupon call is getCoupons(totalMoney), which returns the platform coupons an order of a given amount may use. The new coupon presenter calls ApiClient.getService().getCouponList with an ApiCouponBean whose status is set. It also claims coupons through ApiClient.AddressApiClient.getInstance().exchangeCoupon. None of that exists yet, so I need to add the matching client methods. I also need the Retrofit endpoints on ApiService: coupon/list with the bean as body, and coupon/exchangeCode and coupon/receive, each taking a single query parameter.

I'll follow the existing pattern. Each method wraps ApiHolder.getBaseApiService(). List responses go through BaseListTransformer and plain results through BaseTransformer, so errors surface the same way to the ErrorHandlingObserver subclasses. The presenter reaches the claim call as a nested AddressApiClient with a static getInstance. I'll add that as a nested class with a private constructor, a companion singleton, and @JvmStatic so Java callers can use the same form. Both it and the outer class get a method named exchangeCoupon that do different things. The outer one redeems a code; the nested one receives by coupon id. That is confusing, so I'll document each clearly. The presenter passes a parameter named couponIds, which probably means several ids joined together; the server has to accept that. A test should check that each method hits the right endpoint with the status or id passed through unchanged.